Several ApiClient methods have names that say nothing true about the endpoint they call. removeFavorite, for instance, actually posts to the bank-card binding endpoint, and requestRefund posts to the withdraw endpoint. Reading WalletPresenter is therefore misleading: the withdraw password appears to go to "removeFavorite", and an order id to "unbindCard". I want each client method named after the endpoint it really hits, with its doc comment and parameter names to match, and every caller updated. Nothing should change at runtime. The point is that anyone reading a presenter can see which server call it makes.

Every public method in WalletPresenter delegates to a single ApiClient call and forwards its arguments unchanged:
- applyWithdraw passes withdrawPwd to removeFavorite.
- applyRefund passes the RefundRequest to requestRefund.
- cancelRefund passes orderId to confirmPayment.
- confirmOrder passes orderId then status to refundOrder.
- loadRefundInfo calls getBindings.
- payOrder passes orderId to unbindCard.

Where I can check the client bodies, the names are wrong. removeFavorite calls the service's bindBankCard, and requestRefund calls the service's withdraw. The same pattern shows up outside this presenter. bindCard calls usePromoCode, getBilling calls getOrderDetail, and useCoupon names its parameters pId and countId.

The cause is naming drift in ApiClient, not a logic fault in the presenter. So I fix it at the client. Each method gets the endpoint's name, and its parameters get meaningful names such as bm, orderNo, promoCode, type and couponId. Its javadoc is rewritten to say what is actually sent. I could instead add well-named wrappers and leave the old names in place, but then both names would live side by side and the misleading one would keep being used. Renaming outright is cleaner.

For the WalletPresenter calls whose client bodies I still need to open, I will confirm before renaming:
- confirmPayment probably maps to setDefaultPaymentMethod.
- refundOrder probably maps to deauthorizePaymentMethod.
- getBindings probably maps to getBankBinding.
- unbindCard probably maps to authorizePaymentMethod.

I will not guess any of these from the presenter's own method names. The inline comments in WalletPresenter, which name the called method, have to follow the rename.

Once the client names are honest, some presenter pairings look odd. applyWithdraw sends a password to bindBankCard, payOrder goes through authorizePaymentMethod, and cancelRefund goes through setDefaultPaymentMethod. Whether these pairings are right is a separate question that needs its own look. This work only makes them visible and does not change which endpoint any presenter hits.

Because this is a pure rename, argument order has to be kept exactly as it is. That matters most for two-argument calls: confirmOrder's orderId then status, usePromoCode's two strings, and useCoupon's two ints. Swapping same-typed parameters would still compile, so the compiler will not catch it. Callers elsewhere must move to the new names too. HomePresenter.submitItem now calls usePromoCode, and CirclePresenter.queryBilling now calls getOrderDetail. I should search the project for any remaining uses of the old names, which the build will also flag.

A test should pin down the mapping from each presenter method to the ApiService endpoint it reaches, with the arguments in their original order. A mocked service would do. For example, applyWithdraw should reach bindBankCard with the password unchanged, and confirmOrder should pass orderId before status. The test should also check that the callback results still reach the view as before.